Several instrumentation tests need a user who exists only on the server, as if they had signed up on another device. Each of them does this by hand with its own AccountManager2 call, its own Bundle holder and its own wait. The copies should become one shared way of doing it, so the tests stay short and consistent.

Right now RequestErrorsTest, MessageRequestsTest and SignUpJobsTest each build an AccountManager2 inline, call signUp with a lambda that fills a one-element Bundle array, then assert on TestHost.await. TestHost.signUp already does this more carefully. It keeps the manager in a local and calls reachabilityFence, because the request's callback holds the manager only weakly, and it throws an AssertionError naming the email when no answer comes. After that it goes on to create the device account. The inline copies drop the manager at once and probably risk losing the callback, and they fail with a bare assertTrue.

I'll split TestHost.signUp in two. The first part does only the server sign-up and returns the Bundle. signUp keeps its signature and feeds that Bundle to preferences.createAccount. The three tests then call the server-only part, and their AccountManager2 imports go away. SignUpJobsTest also stops importing Bundle. The tests should still read the auth token and BLID out of the returned Bundle unchanged, and TestHost.signUp callers should still get a device account.